In the homework study-resource view, a resource whose type matches none of the handled kinds gets no row, yet it stays in the resource list. After that, the views and the list no longer line up by index. Every resource should get a row so the two stay aligned.

Right now the loop over data reads each bean's resourceType and subtype. It adds a picture-book view, an active-resource view, or, when the type is 5, 3, 4 or 6, an "other" view. A bean with any other type falls through every branch and gets no view. The existing comment says such beans still sit in studyResourceList, so from that point on a view's index no longer matches its bean's index. Anything that maps a view position back to the list would then work on the wrong entry.

I could filter unknown types out of the list instead. But other code probably relies on the list holding exactly what it was given, and I'd rather not change what gets saved. The simpler fix is to make the last branch a plain else that calls addOtherResourceView, so every bean yields exactly one view. I'll also update the comment. getResourceDetail() is still read for every entry, so the non-null requirement stays, and addOtherResourceView still needs a check that it copes with unfamiliar types. A test should pass in a mixed list with an unknown type in the middle and check that the child view count equals the list size and that each view's index matches its bean's index.